The BH04 Robolectric tests each lean on helpers inside Bh04Rig for waiting, reading strings, typing into fields and parsing hex, and some tests keep their own row and highlight checks. The connect test also checks the reader's link state through a name that no longer matches the fake reader. The tests should use one shared set of screen helpers and the reader's current link-state name, so that the copies stop drifting apart.

Right now the connect test statically imports await and text from Bh04Rig and asserts rig.reader.isConnected() after the connect toast shows. Other tests in the package import the same helpers from Bh04Rig, and Bh04IdentifyTest has its own highlighted check against R.color.listClicked. Since the helpers are moving into a common testing.Screens class, this file has to switch its static imports to testing.Screens.await and testing.Screens.text. The fake reader's state query is now isLinked, so that assertion changes too. The test logic stays the same: wait for the connect toast, check that the detect layout is GONE and that connected is true, then drop the link and wait for the layout to become VISIBLE again.

I keep this file to import and call-name updates. Bh04Rig stays where it is, because other tests still use its logAfter and toastAfter. I still need to check that Screens.text(int) resolves a string resource the same way the old Bh04Rig.text did, so that the toast comparison keeps passing.